The search activity and several other classes talk to the event bus through an opaque wrapper whose calls (c(), h, o, t, j) say nothing about what they do. That makes registration and cleanup hard to read and easy to get wrong. Call sites should read plainly as checking, registering, unregistering and posting on the default event bus.

Right now BaseSearchActivity gets a bus instance from c_2.c(). During setup it calls h(this) and, if that returns false, calls o(this). In its destroy path it calls h(this) again and, if that returns true, calls t(this), after dropping pending handler callbacks. The same pattern appears in other base classes, view models, views and the music controller, and some of them post events with j(...). Nobody reading these calls can see what they mean. The comments in ChargeView and SpineGiftContainer have to spell out the o/h/t relationship just to be followed. I'm moving every call site to de.greenrobot.event.EventBus.getDefault() with isRegistered, register, unregister and post.

I'm keeping each call site's guard shape exactly as it is, because changing behaviour isn't the goal. Several places still call unregister with no isRegistered check first (InputDialog.dismiss, ChargeView, SpineGiftContainer.onDestroy, and the removeEventListener / unregisterEventBus methods in BaseViewModel and BaseViewModelFragment). I still need to check how unregister handles an object that was never registered. The comments that mention o/h/t probably need updating too. BaseViewModel also uses a subscription type imported as q.v.b, so I'm renaming it to CompositeSubscription and calling clear() on it. Tests should confirm that the search activity registers exactly once even if setup runs twice, and that it ends up unregistered after destroy.